The UI callbacks and composable bodies in the billing and report packages return an opaque p3.l_2.a singleton where they mean "no result". We want them to return Kotlin's standard Unit value instead, so the intent is readable and stays consistent across the codebase.

In SummaryBlock the composable body has two exits. One is the early skip path taken when `(dirty & 19) == 18` and the composer can skip; it calls `composer.M()`. The other is the normal path after `F3.a_2.d`. Both return `p3.l_2.a`, an unclear name that probably serves as a unit-like marker. Callers of these `C3.f_2`/`C3.e_2`/`C3.c_2`/`C3.a_2` implementations probably ignore the value, but a reader can't tell that from the name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits, and leave the control flow and the `F3.a_2.d` call untouched.

I'm not adding a local wrapper constant. The point is to use the well-known type directly. The same swap has to happen everywhere `p3.l_2.a` is returned or passed, including the `.m(...)` calls in the coroutine-style loaders and the `unit` local in ClientLabelContent, whose type becomes `Unit`. Before switching, I still need to check that nothing compares against `p3.l_2.a` by identity, since that would break once the value changes. A test should confirm that both exit paths return `Unit.INSTANCE`.